The stroke content class and the content factory interface refer to Lottie types and methods through unclear single-letter names (`com.airbnb.lottie.b`, `model.layer.a`, `stroke.b()`, `layer.h()` and so on). Against the named Lottie API they are hard to read, hard to check and probably do not build. They should use the real `LottieDrawable`, `BaseLayer` and `ShapeStroke` accessors, so that implementers of `createContent` see proper types. A stroke with a color filter value callback also does not react to that filter's updates, and it should.

Right now `ShapeStrokeContent` stores its layer as `com.airbnb.lottie.model.layer.a` and takes a `com.airbnb.lottie.b` as the drawable. It feeds the base class from `stroke.b()`, `e()`, `g()`, `i()`, `j()`, `f()` and `d()`, reads the name and hidden flag from `h()` and `k()`, and attaches animations with `layer.h(...)`. I map each one to its meaningful counterpart: `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern`, `getDashOffset`, `getName`, `isHidden`, `getColor().createAnimation()` and `addAnimation`. The argument order must stay exactly what the `BaseStrokeContent` constructor expects, so I check its parameter list rather than guess from position. The `ContentFactory.createContent` signature also moves to `LottieDrawable` and `BaseLayer`. Every implementer and caller of that interface elsewhere has to follow, and I still need to go through them.

While renaming, I spotted a real bug in the color-filter branch. It builds a new `SimpleValueCallback`, adds this content as its update listener, and then registers `colorAnimation` with the layer a second time. The new `colorFilterAnimation` is never attached to the layer. I register `colorFilterAnimation` there instead. I also want to look at the earlier part of that method, which I am not changing, to see whether a previously installed filter animation gets detached. Otherwise repeated callbacks could pile up.

A test should build a stroke content from a `ShapeStroke` and check that cap, join, width, opacity and dash settings reach the paint. After a color filter callback is applied, it should also confirm that the layer holds the filter animation and not a duplicate of the color animation.